When a drawing stroke ends, the drawing views enable an up-menu button by passing the bare number 3. That hides which button is meant, and it can break silently if the menu's buttons are reordered. The call should name the "done" button explicitly, so the intent is clear and stays correct.

On ACTION_UP, ViewFieldTeachDrawNeonY calls mGameSceneY.mUpMenuY.fTurnOnButton(3), and ViewFieldLazerY does the same. After the stroke finishes, the code then checks mFrameDrawManager.fIsFinished. The literal 3 only makes sense to someone who knows how UpMenuY lays out its buttons. The context suggests it is the "done" button, but nothing at the call site says so. If the button order in UpMenuY ever changes, these views would quietly light up the wrong button.

I'll reference a named constant, UpMenuY.BUT_DONE, which needs importing lorviVan.UpMenuY here and in ViewFieldLazerY. I prefer a constant on UpMenuY over a local constant in each view, because the menu owns its button indices and every caller should share one definition. I still need to confirm that the constant exists in UpMenuY and equals 3, so that behaviour is unchanged. I also need to find any other callers of fTurnOnButton that still pass bare numbers. A test should pin down that an ACTION_UP enables the same button as before.